The detail-page image holder (the preview row) still builds against the seize recycler library and the xfunc helper library through unclear short names: a base class called c_2, a helper call a_2.b, a position getter T() and an item view field c. The sibling recommend and history holders and the home-row tiles are moving to the libraries' readable holder, position, item-view and null-check names, and this holder should do the same. Preview clicks, the thumbnail dialog and the preview report must behave exactly as they do now. This keeps the detail rows consistent and readable.

Right now ImageItemHolder extends c_2 and reaches its view through the inherited field c. It binds in U by looking up the image at the sub-source position. A click runs a_2.b(T(), this::onPreviewClick), so the preview only opens when T() returns a position. onPreviewClick gathers every big picture into bigImgList and opens ThumbnailDialog.show4 from c.getContext(). The report reads T().getSubSourcePosition() for content_position. The logic is fine. The trouble is that none of these names says what it is, and the holders next to this one are switching to the readable forms.

Those readable forms are SeizeViewHolder for the base class, itemView for the view, getSeizePosition() for the bound position, and XFuncUtils.ifNotNull for the guarded callback. FourImgTitleViewHolder already calls getSeizePosition(). RecommendItemHolder and HistoryItemHolder make the same switch together with this file. Both the extends clause and the parameter type of U have to change, or the override no longer matches.

I am deliberately leaving the method name U as it is. The sibling holders also keep U while changing its parameter type, so the base class probably still declares it under that name. Renaming it here alone would leave its @Override annotation matching no method, and the class would not compile. I am also not adding a local adapter or wrapper class to keep the old names working. Java has no type aliases, and another layer would only hide what the holders extend. The change is a straight rename of every reference: the import lines, the extends clause, the U signature, the two casts to ImageItemView, the dialog context and the report's position read.

For edge cases, a click on an unbound holder must still do nothing. That depends on XFuncUtils.ifNotNull having the same skip-on-null behaviour that a_2.b had, which is worth confirming in the helper itself. The report method dereferences getSeizePosition() directly, exactly as it did with T(), so that path is unchanged. The shared dataList and the early return in U on a null item stay as they are, so an out-of-range position still leaves the view showing its previous image. I should also search the project for remaining imports of c_2 and a_2 and for casts of c or view, because further holders likely need the same treatment.

Tests should pin down behaviour rather than names. Binding an in-range position sets the small picture on ImageItemView, and binding a position past the end leaves the view untouched. Clicking with a position present opens the thumbnail dialog at that sub-source position with the full list of big pictures. Clicking with no position opens nothing. The preview report carries model_position "2" and the matching content_position.